The universal timer view only lets callers set a countdown in whole minutes, so a deadline that falls partway through a minute gets rounded. Callers need to hand the timer a duration in seconds and have the target time come out exact. The view's styled attributes should also be read from the app's own resource class rather than the separate styleable holder it uses now.

At present `setTimer(minutes: Int)` sets `targetTime` to `DateTime().plusMinutes(minutes)`, so any sub-minute part of a deadline is lost before the countdown starts. I am changing the parameter to seconds and using `plusSeconds`. This is finer than minutes and loses nothing. The log line just interpolates the new parameter. The target-clock display (hours and minute of hour) and the `updateTimeText()` overwrite that follows stay as they are. Every caller now has to pass seconds. Any call site still passing minutes would silently get a timer 60 times too short, so each one needs a look and probably a multiply, or better, a switch to its seconds-based source.

Separately, `init` reads attributes through `StyleableIds.UniversalTimerView`. I am pointing it at `R.styleable.UniversalTimerView` from `com.appex.smoothred.R`, which other screens already import. The indices 0 and 1 for `showDays` and `showMinutes` assume the same attribute order in that declaration, and I still need to confirm that. A test should check that `setTimer(90)` yields a target about 90 seconds ahead, not 90 minutes, and that zero or small values count down correctly.